The parameter of TocDo.tuMayChu, which handles the speed value the server pushes (S_TOC_DO = 59), is named x2. That reads like a copy of the field x and says nothing about what it holds. It should have a name that says it is the requested speed, so the zero-query and 1–10 range checks read clearly.

Today tuMayChu(int x2) first calls doc(). If x2 is 0, it answers with a type 119 packet carrying C_TOC_DO and the current x, then returns. Values outside 1 to 10 are dropped. Otherwise x2 is stored into x, lich is reset to 0, and nhan() runs. Next to the field x, the name x2 looks like a second coordinate or a scratch copy. A reader has to trace the body to learn it is the speed the server asks for. I'll rename it tocDo to match the class and what the value means.

This is a pure rename inside one method. Every use changes together: the zero check, the range test, and the assignment to x. The comparisons stay exactly as they are, so 0 still triggers the reply, 1 and 10 are still accepted, and 11 or negatives are still ignored. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests of the zero query, the bounds and a normal set should pass unchanged.